On an incremental ("Sync2") job sync, the job download reports failure when the server sends back an empty list or a list that only deletes jobs. Both are normal outcomes that mean nothing needed inserting or updating. The user sees a sync error even though everything worked. A successfully parsed Sync2 reply should count as success whether or not any row was inserted or updated. Empty full reloads and failed requests should still report failure.

Right now `response` starts at 0 and is only assigned from `jobDS.updateJob` or `jobDS.insert`. In the Sync2 branch, rows whose status marks them for deletion go through `jobDS.deleteSingle`, which sets nothing. So an empty JSON array, or one that only deletes, leaves `response` at 0 and onPostExecute reports failure. The fix is to start a local `deltaResponse` at 1 before looping over `jsonArray`. Inserts and updates write into it, and I copy it into `response` only after the loop finishes. I could simply set `response = 1` before the loop. But then a `JSONException` or database error halfway through the array would already have flipped the result to success. Using a local value that is committed only at the end keeps a throw on the failure path. An insert or update that returns 0 still overrides the 1, so a real write failure on the last upserted row is still reported.

The comment on `response` needs to describe the new rule. The full-reload path is untouched and still fails on an empty reply. The sibling tasks for gang, division, estate and scale config have the same problem; division and estate get the same treatment, while gang instead sets its result to 1 after the loop when it is still 0. Tests should cover four cases: an empty Sync2 array gives a positive result, a delete-only Sync2 array gives a positive result, a Sync2 array whose parsing throws mid-loop stays at 0, and an empty full reply stays at 0.